Navigation in the fans-interaction screen still goes through an older, unclear router builder (fu.c with U/A calls). The rest of the app is moving to the WMRouter request type. Tapping an interaction should open the note detail, and tapping an avatar should open the user's profile, through the same router as other screens, so routing stays consistent.

Right now FansInteractionFragment's adapter listener builds routes with fu.c. It passes a context and a path under k.h. It sets one extra with U and fires with A. onItemClick sends NOTE_ID to /strategy_note_detail, and onImageClick sends user_id to /user_index_other. The names fu.c, U and A are unclear. Other screens (StrategyFragment, NoteCollectionListFragment, StarFansFragment and others) are moving to com.sankuai.waimai.router.common.DefaultUriRequest with putExtra and start. This fragment should match them so every screen goes through one router and its handlers.

I'll swap in DefaultUriRequest with the fully-qualified name, as StarFansFragment does, so there's no import churn. The paths, k.h prefix and extra keys stay exactly the same, so the target pages still read NOTE_ID and user_id. A test should check that each click starts a request to the right path with the right key and value. Any other leftover users of fu.c probably still need a look.